The shipping callbacks and tasks keep reading a static field, CommonShippingFragment.CLASS_INIT, into a local that is never used, and the same pattern appears with FilterCategoriesFragment.CLASS_INIT, BaseListFragment.TAG and Theme5MainTabbarActivity.DEFAULT_TAB_INDEX. These dead reads clutter the code, raise unused-variable warnings and make the fields look meaningful when they are not. I want them gone, along with the placeholder fields that nothing else needs.

Right now ShippingPlaceCallback.onSuccess, its d() method and onResult each contain "int i = CommonShippingFragment.CLASS_INIT;", and nothing reads i afterwards. CLASS_INIT is a public static int with no initializer, so it defaults to zero. Other classes follow the same pattern: SessionBundleParser, ShippingTask, ShippingUiTask, ListUpdateTask and TaskCallback. The locals do nothing. They only suggest a dependency on the fragment's static state that does not exist. The purpose of the field is unclear. I can't find any reader that uses its value.

I will delete every one of these dead locals. I will also delete the CLASS_INIT declarations in CommonShippingFragment and FilterCategoriesFragment, because the field is pointless once nothing reads it. Keeping the field and only deleting the reads would leave the confusion in place. I still need to search the whole project for any remaining reference to CLASS_INIT, because one would break the build. BaseListFragment.TAG and Theme5MainTabbarActivity.DEFAULT_TAB_INDEX are probably used elsewhere, so I will only remove the unused reads of them and keep the fields. The Objects.requireNonNull calls stay, since they still throw on a null fragment. No test needs new assertions, because behaviour does not change. A clean compile and the existing shipping-flow tests passing are enough to confirm it.